The Excel export opens the report's Excel template stream and never closes it, so each export that uses a template leaks a file handle or stream. The template stream should be released once the export finishes, whether it succeeds or fails, and the output stream should still always be closed.

Right now the export method gets the template with report.getExcelTemplate() inside the try block. It stores it in a local that only exists inside that try and uses it to build the HSSFWorkbook when a template is present. The finally block only calls os.close(), so the template InputStream is never closed, on success or on error. To close it in the finally block, I have to declare the variable before the try, initialise it to null, and assign it inside the try.

Ordering matters. If closing the template throws, os must still be closed, because the comment promises that callers can't write to it afterwards. So I nest the template close in its own try, with os.close() in the inner finally. The null check covers reports with no template and failures that happen before the assignment. A test should check that the template stream is closed after a normal export and after a failing one, that a throwing template close still leaves os closed, and that exports with no template run as before.